The code uses two names for the string-decoding helper: some classes call StringCodec.decode, others call StringDecoder.decode. CornerData is one of the classes still on StringCodec for its parameter-name check, its copy helper and its toString. This split is confusing and gets in the way of compiling against a single helper. CornerData should call the same decoder the rest of the project is moving to, and its behaviour should stay exactly as it is.

In CornerData every decoded string goes through StringCodec.decode with two byte arrays. That covers the parameter name passed to Preconditions2.checkParameterIsNotNull in the constructor, the name computed in the static copy method, and the four literal fragments that toString puts around content, offset and enabled before handing off to ConfigEntryFactory.appendAndClose. Other classes such as ContactDetector already call StringDecoder.decode. FetchJsonCoroutine, NamedValue and SavePreferenceCoroutine are being switched to it at the same time. The class to standardise on is clearly StringDecoder. I am leaving the byte arrays alone and not reading their contents, and each call keeps the same arguments in the same order.

I could keep StringCodec as an alias, but that would leave two entry points to maintain, and other classes are dropping it anyway. So I am renaming the call sites here. Preconditions2 is already used in this file, so only the decoder reference changes. The copy method's flag logic on bits 0x4 and 0x8 stays as it is, and so do the field assignments. I still need to check whether anything else refers to StringCodec before that class can be removed. A useful test would build a CornerData, compare toString output and copy results with what they were before, and confirm the null-content check still throws.